SettingsViewModel no longer fits the project's RxJava 2 setup or the current shape of the settings use case and its state type. It should build again and keep isPremium and isAdFree filled from the settings state when the view model is created.

Right now the view model imports subscribeBy from the RxJava 3 Kotlin package and subscribes with onNext. It also calls addToComposite() in the chain before subscribeBy and then adds the disposable that subscribeBy returns to compositeDisposable. It reads isPremium and isAdFree straight from the state. Other view models such as BrandSelectionViewModel are moving to io.reactivex.rxkotlin, so I use the same import here. observeState() now probably gives a single result, so the callback becomes onSuccess. I drop addToComposite() and keep only the explicit compositeDisposable.add(disposable).

The state type now probably exposes playVideo and playPodcast, and I wire isPremium and isAdFree to those. That mapping is not obviously right, so I want to check it against the settings type. With onSuccess, the LiveData gets one value, not a stream, which no longer matches the doc comment's promise that the fields "follow the store"; I should check that too. A test should pin down which field each LiveData takes and that errors go to handleError.